Across the trip code, for example the onboard trip screen and the trip activator, calls to the Intrinsics helper go through a single-letter method `a`. That one name is used both for non-null checks on callback arguments and for equality tests against singleton states such as InactiveState and IdleRouteState. Readers cannot tell which check is meant, and the calls may not resolve against the runtime library's real API. These calls should use the helper's proper, self-describing methods. Behaviour must stay exactly the same.

Today OnboardTripActivity calls `Intrinsics.a` in two different roles. Inside the renderState and handleNextRoute lambdas, `Intrinsics.a(state, "state")` and `Intrinsics.a(route, "route")` are non-null checks with a label. In the branches of renderState and the container logic, `!Intrinsics.a(state, TripState.InactiveState.INSTANCE)` is an equality test that leads to throwing NoWhenBranchMatchedException when it fails. In handleNextRoute, `Intrinsics.a(route, TripRouteState.IdleRouteState.INSTANCE)` is also an equality test, and it decides whether the stop-confirmation prompt appears. The overloaded name hides which is which. It is unclear whether `a` even exists on the Intrinsics class the project links against, so this is probably a build problem as well as a readability one.

I will map each call to the named method for its role. The string-labelled non-null checks become `checkExpressionValueIsNotNull`, and the two-object comparisons become `areEqual`. I am keeping the Intrinsics calls rather than turning the comparisons into `==` or `equals`. `areEqual` handles nulls the same way the current comparison is meant to, and this keeps the change mechanical and low-risk. I need to be careful to tell the two overloads apart by their second argument: a string literal means a null check, and a state instance means equality.

TripActivatorImpl has the same pattern on its observables, so those calls change as well. Other files probably need a search for any remaining `Intrinsics.a`. Tests should cover three things: an InactiveState still renders without throwing, an unknown state still throws NoWhenBranchMatchedException, and only IdleRouteState triggers the stop confirmation.